The OTP generator's MAC callback cannot declare checked crypto exceptions. Every implementation, including the HMAC-SHA1 one in the RFC 4226 test, has to catch GeneralSecurityException and rethrow it as an unchecked IllegalStateException, which hides real failures from callers. Crypto failures should reach callers as the checked exception they are. The test should also stop forcing a plain Application through its Robolectric configuration.

Right now OtpGenerator.MacFunction.computeMac has no throws clause. So the test helper hmacSha1 wraps Mac.getInstance, init and doFinal in a try/catch and turns GeneralSecurityException into an IllegalStateException. I want the interface method to declare GeneralSecurityException. Then the HMAC anonymous class can call the JCA methods directly, and generateFromCounter (and probably any other generate method) lets the exception through. Keeping the unchecked wrapper would be less work, but every caller would lose the chance to react to a missing algorithm or a bad key. Once the exception is checked, the compiler makes each caller of OtpGenerator handle it or declare it. I still need to check every production call site and every other MacFunction implementation, because each one now has to catch or declare.

For the test itself, countersGiveTheHotpCodesOfRfc4226 gets a throws GeneralSecurityException clause. Its assertions stay as they are: counter 0 gives "755224" and counter 1 gives "287082" for the key "12345678901234567890" with 6 digits. Those vectors are what pins the behaviour down. I am dropping @Config(application = Application.class) and the Application import so the test runs under the default Robolectric setup. I still need to confirm that the default application starts cleanly in tests. The nearby adapter files now import com.mitevel.baomoi24h.R explicitly, which is probably a related build cleanup.